When the year wheel scrolls, each month's day count is computed from the lunar calendar even in Gregorian mode, and is then overwritten with the Gregorian value. The lunar lookup is wasted work in Gregorian mode. Each month should get its day count from the calendar mode in effect, and nothing else.

In the year wheel's scroll handler, each month item is re-flagged as leap or not. It then gets its day count from owner.getDaysInMonth(year, index, false) every time. Only afterwards, if owner.lunar is false, is that value replaced by GregorianUtils.getGregorianMonthDays(year.getIndex(), item.getIndex()). So in Gregorian mode every month pays for a lunar lookup whose result is thrown away. The item also holds a lunar-based count for a moment, and I can't yet say whether that matters for setDayCount.

I'll choose between the two sources with a single conditional on owner.lunar and call setDayCount once. Both modes end up with the same values as today. The leap flagging, updateDays and notifyListener calls stay as they are. A test should scroll years in both modes and check the day counts. In lunar mode they should match getDaysInMonth. In Gregorian mode they should match getGregorianMonthDays, including February in a leap year.